The icon-building code in the customization sections does not compile. The rounded "Save" icon is built with brush and path-builder types that do not match the Compose graphics API. It needs to build against the real types so the screen compiles and the icon renders.

When saveIcon is null, the icon block in CustomizationSections builds the "Rounded.Save" vector. It declares the fill as a SolidColor but constructs it with new SolidColorBrush(Color.black), which is probably not a real type or not a subtype of SolidColor. It also keeps the path in a PathBuilder, imported from androidx.compose.ui.graphics.vector, while PathKit.startPath most likely returns the project's PathNodeBuilder, whose calls are curveToRelative and lineTo. Both mismatches break compilation.

I could add adapter classes, but constructing SolidColor directly and typing the local as PathNodeBuilder is the smaller fix, and it matches how the sibling icon files handle the same problem. Once nothing refers to PathBuilder, its import goes too. The path coordinates and the caching through saveIcon stay as they are. A reasonable test is that the file compiles and that the Save icon still comes out filled black, with unchanged path data.